The "My benefits" entry under Lifestyle in the side menu does not open the customer's lifestyle benefits. Workflow 99 goes to the signing menu instead. Customers should be able to see the benefits they hold and remove one from there.

WorkflowRouter builds a map from workflow ids to fragments. Id 99 currently maps to SigningMenuFragment.newInstance(), so whatever routes through 99 lands on the signing menu. The side menu's "My benefits" item probably sends 99, which would explain why it never reaches a benefits list. The cleanest fix is to point 99 at a host fragment for the benefits screens, BenefitsHostFragment. That host can own the list, the detail row and the delete confirmation. The signing import then goes unused here and can be dropped. I should still check whether anything else relied on 99 reaching signing, and whether signing needs another way in. The older InsuranceBenefitsFragment is a separate screen and stays as it is.

The test should open Lifestyle → My benefits. It should see "Mobile data 1GB" and "Roadside assist", tap a row, then tap Delete and confirm in the "Remove benefit" dialog. After that it should expect the removal message and check that the server holds one benefit.